The view binding classes, QuestionsLayoutBinding among them, implement an unclear marker interface named st00 and locate child views through an unclear helper, wt00.a. Other binding classes use differently named equivalents of these. Each binding should instead implement the standard AndroidX view binding contract and use its standard child lookup, so every binding class follows one well-known, recognisable shape.

QuestionsLayoutBinding implements st00. Its bind(View) method looks up four children in a nested chain, for primary, questions, recyclerView and share, each through wt00.a(view, id). At each level the result is cast and null-checked, and a binding is built only if all four are found. Other binding classes do the same thing with different names: BindingRoot and ChildViewFinder.find, LayoutBinding and ViewLookup.findById. The roles are identical, so I will make every class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not keep any of the local aliases.

Here the only changes are the two imports, the implements clause and the four lookup calls. The nesting, the casts, the id assignments and the constructor arguments stay as they are. The existing rootView field probably already provides what ViewBinding requires through getRoot, but I still need to check that. In RidePassBinding the missing-view report changes from BindingErrors.missingView to ErrorReporter2.report, and BulkScannerStatusReportBinding's failure call changes as well. A test should inflate a layout that has all four ids and check that bind returns a binding whose fields are those views. It should also remove one child and check what happens when a view is missing.